The order-ID filter popup no longer fits the shared utility classes it depends on. Its base popup, the network check, the fast-click guard, the clear-button helper for the search field, the grid spacing decoration and the dp-to-px conversion have all moved to new packages or been renamed. The popup's init hook has also been renamed, and the host context is now reached another way. The dialog needs to build against the current helpers and behave as before. Offline taps should show the no-network message, double taps should be ignored, and the type grid should keep its 10dp spacing.

The dialog extends popup.BasePopup and overrides onInit(), where it copies hostContext into its own context field and sets layoutId. Its onClick first checks network.NetworkUtil.isConnected() and shows the no-network string through base.BaseActivity. It then calls click.ClickUtil.isFastClick() to drop repeated taps. The view setup binds a clear button with edit.EditTextUtil and spaces the RecyclerView using decoration.SpaceItemDecoration, sized by display.DisplayUtil. Those types have been reorganised under new names, so these references need to follow them.

The smallest correct move is to repoint each reference and keep the logic untouched. The base class becomes concentrate.BasePopup, and its setup hook is now initLayoutId(). The context comes from super.context, because hostContext is gone. I assign context = super.context even though the subclass declares its own public field that shadows the parent's. That keeps the existing uses of context, such as the BaseActivity cast, the adapter and the GridLayoutManager, working without touching each one. The remaining references move to terrorist.NetworkUtil, sake.BaseActivity, campus.ClickUtils, middle.EditTextHelper, thing.SpacingItemDecoration and stroke.DeviceUtils. The res.ResUtil calls stay as they are in this file. Other files are being updated to new helper names in the same sweep.

I still need to confirm a few things. The renamed popup base should call initLayoutId() before it inflates layoutId, and super.context should already be set at that point. Otherwise context stays null and the cast in onClick breaks. A test or manual check should cover four behaviours: the popup inflates the funding-details layout, an offline tap shows the message and returns, quick successive taps are ignored, and the grid spacing still converts 10dp.